Screens collect their view-model flows through an in-house collectStateWithLifecycle helper. Several separate copies of it exist under different packages. We want every screen to use the standard AndroidX lifecycle-aware collector, so one helper does the job consistently and there is less to maintain. This includes the cities-match onboarding sheet.

CitiesMatchBottomSheet gets OnboardingLocationViewModel from the parent graph's back-stack entry. It then reads selectedLocationUiState through app.lifecycle.compose.collectStateWithLifecycle and takes .value. The same helper also shows up under lifecyclecompose and lifecycle in other screens. Those packages are probably duplicated wrappers around the same idea. androidx.lifecycle.compose.collectAsStateWithLifecycle already exists and pauses collection while the owner is below STARTED, so keeping our own versions adds little.

The change in this file is just the import and the call name. The receiver and the .value read stay as they are. Other screens need the same swap, whether they read with .value, with by delegation, or keep the State object. I assume the AndroidX version behaves the same for StateFlow, meaning it returns the current value at first composition. That is worth checking, along with the project actually depending on lifecycle-runtime-compose. Once nothing imports the old helpers they can probably be deleted. The lifecyclecompose.collectWithLifecycleDefault used for one-shot actions stays as it is for now. A test should confirm the sheet still renders the current selected-location state and dismisses via navigateUp.